The projects list in ProjectListHost opens as a full-width card inside a dialog that is closed by the close callback. It builds that wrapper by hand, and the editor's text dialog and sound-effects sheet in EditorScreen build the same wrapper again. I want all three to share one way of showing a card dialog, so they look and behave the same and stay easy to change.

Today ProjectListHost builds a Function2 that calls EglGlUtils.surfaceCard with fillMaxWidth, passing the ProjectsScreen lambda through rememberComposableLambda. It then hands that to AndroidDialog_androidKt.Dialog with the close callback. EditorScreen does the same for TextEditDialogContent and for the soundEffects lambda. The only things that differ between the three are the close action, the content and the lambda keys. I'll move the wrapper into EglGlUtils as a static helper next to surfaceCard. It will take close, a Function3 content and the composer. Each caller then becomes a single call, and the Dialog, SizeKt, Modifier and ComposableLambdaKt imports here become unused and can be dropped. I'm not going with a Kotlin composable or a change to surfaceCard's own signature. That would reach further than this cleanup needs.

Inside the helper the rememberComposableLambda keys are fixed, so all three dialogs will share them. That should be fine, since each call is its own position in the composition. The flags 24576, 14 and 384, 2 are the same at every site today, so they carry over unchanged. The EditorScreen imports need the same cleanup, and SizeKt and Modifier there still need checking for other uses. A test should open the projects dialog and check three things: it fills the width, it shows the list, and dismissing it calls close.